Video detail screens sometimes show values in the wrong fields, with the fan count, follow state or recommendation flag appearing shifted. This happens after the local video detail data gains new columns once it has already been read. Saved detail fields should always read back into the right places.

CommunityDataProvider keeps a static DECLARED map of view names to the column sets that must be known up front. It already lists TopUser with followCount and VideoCard with every card column that VideoDetailStore.readVideoDetail reads. VideoDetail has no entry. VideoDetailStore.saveVideoDetail writes caller, requestTime, recommend, fans, follows and followFlag, and those columns can be added to the underlying table after the view has been read once. When that happens, the cached statement keeps its old column names and the values come back shifted.

I could try to invalidate the cached statement whenever columns are added. Declaring the columns follows the pattern the map already uses for TopUser and VideoCard, and keeps the fix in one place. The list has to match exactly what saveVideoDetail writes, so I'll check it against that method. A test should read VideoDetail, save a detail that adds these columns, read again, and assert each field (fans, follows, followFlag and so on) holds its own value.